Fragment transactions in JobsCategoryFragment, and in several other screens, are built by constructing BackStackRecord directly and calling its single-letter methods. That class is internal to the fragment library. These screens should use the public transaction API, with the same behaviour as now, so the code stays readable and keeps working across library updates.

In JobsCategoryFragment, the loop over fragmentList gets the child fragment manager and creates a new BackStackRecord for each page. It calls d(fragment) and then h(true). Going by how the same pattern is used elsewhere, d is a remove and h commits, with the true flag meaning the commit allows state loss. The comment before the loop says there is one transaction per page. BackStackRecord is library-internal, so its constructor and short method names can break whenever the fragment library changes, and they hide what the code does.

The public equivalent is beginTransaction() on the same child manager, then remove(fragment), then commitAllowingStateLoss(). That keeps the one-transaction-per-page structure and the state-loss semantics. I won't batch everything into a single transaction, because that would change behaviour the comment calls out. The same swap is needed in ToolsFragment, LiveClassFragment, QuizCategory and ProfileWithImageFragment. In those, h(false) maps to a plain commit(), f to replace, and c to addToBackStack. A test should check that every child fragment is gone after the removal loop runs, and that running it after onSaveInstanceState does not throw.